The string helper class used across the licence code has method names that do not say what the methods do. The one every caller uses to turn the stored digit strings back into text is called "decrypt", which sounds like it is doing cryptography. Other helpers in the same class have equally vague names ("decode", "digest"). A sibling codec class has the same problem. I want the methods to have descriptive, consistent names across both classes, with behaviour unchanged, so readers stop misreading what these calls do.

In this checker, every use of the helper goes through StringDecryptor.decrypt on a literal digit string. The results feed System.getProperty, a contains test on the lower-cased property value, and an indexOf/replaceAll pair on the database address before the first code from LicenseUtil11.getMacAddresses replaces it. Nothing here needs different behaviour. The only problem is the name: "decrypt" sits next to StringDecryptor.decode in the same class, and that makes the two easy to confuse. I am renaming decrypt to decodeText and keeping the argument strings exactly as they are. I am not adding an alias, because keeping both names leaves the ambiguity in place. The other helpers in the class get matching names too: decode becomes bigIntegerToText, digest becomes securityHexHash, digestToString becomes encodeHexToBase34, and parseCount becomes parseBase34. Base34Codec9 gets the same kind of rename so the two classes read alike.

Because this is a rename, every caller has to move at once, or the build breaks. That covers this class, LicenseUtil11, LicenseChecker14, LicenseUtil3 for the codec, and probably more files. A project-wide search for the old method names still needs doing, including any reflective or string-based references. The literals stay exactly as they are, so each call site should return the same text as before. A test should pin that down by checking that the renamed methods return identical results to the old ones for the literals used here. The build should compile with no remaining references to the old names.